Some callers of the folder-type screen's section heading hand over a composer and a change mask explicitly rather than calling composables the normal way. One of these is the kind-2 branch of ScreenContentLambda3. These callers have no way to draw the heading today, so they cannot show the headings above each group of folder templates. The heading needs an entry point they can use. It must render exactly the same text, padding and style as the normal composable, so the folder-type screen looks the same no matter how it is reached.

Right now `Title` is a plain `@Composable` that draws a full-width `Text`. It uses start and end padding of 16.dp, 24.dp on top and 8.dp below, and `MaterialTheme.typography.titleMedium`. It already carries `@JvmName("TitleText")`. Next to it sits `PageList`, a `LazyRow` of `FolderTemplate` cards. Each card shows its preview image and name, draws a primary-coloured 2.dp border on the selected one and a transparent border on the rest, and passes the tapped template to `onSelect`. Neither of these has a form that takes an explicit `Composer` and `changed` int. So the lowered callers, such as ScreenContentLambda3 kind 2, have nothing to call for a heading.

The cleanest fix is a non-composable `@JvmStatic` overload, `Title(title, composer, changed)`. It routes through the existing `lowered` helper with a fixed group key and simply calls `Title(text = title)` inside. The heading's look then lives in one place. I could copy the `Text` call into the lowered path, but the two headings would drift apart the first time someone changes the padding or the typography. The `@JvmName("TitleText")` on the composable matters here. After compilation, the composable probably ends up with the same JVM shape of String, Composer, int as the new overload. Keeping the composable under the name `TitleText` should avoid a clash on the JVM side, so I leave that annotation alone.

I also want the heading and `PageList` to sit below the large-icon config screen, close to the other per-screen building blocks, instead of up near the view-model factory. Moving them changes nothing about how they behave. Their bodies stay exactly as they are.

For edge cases, the group key passed to `lowered` must be a constant that no other lowered wrapper uses. Otherwise recomposition could mix up groups. `changed` has to be passed through untouched so skipping works as the caller expects. Title text is just a `String`, so nothing is nullable here.

Other code moves with this. `ConfigItemLambda` should call `ScreenComposables.ModelItem` instead of `ConfigItem`, and its KDoc should name that target. The ScreenContentLambda3 kind-2 branch needs a look to confirm that it calls the new overload with the right argument order. A test should check that a heading drawn through the lowered overload shows the same text and style as one drawn through the composable. It should also check that `PageList` still frames only the selected template and passes the tapped template to `onSelect`.